Scanned photos whose EXIF orientation tag is 5 or 7 come out turned the wrong way: 5 is rotated to 90 degrees and 7 to 270, leaving the image 180 degrees off. These mirrored orientations should get the rotation they actually carry, so the scan reads upright.

Today the orientation switch in ScanActivity returns 180 for tags 3 and 4, 90 for 5 and 6, and 270 for 7 and 8. Anything else gives 0, including a missing tag, an unparsable tag, a null stream or an exception. The comment says mirrored tags map to "the same angle as their unmirrored pair", and that led to pairing by number: 5 with 6, 7 with 8. That is wrong. In EXIF, 5 is a mirror plus a 270 degree turn, and 7 is a mirror plus a 90 degree turn. Since mirroring is dropped, 5 has to return 270 and 7 has to return 90. I swap the two cases and reword the comment to say that each mirrored tag maps to the angle of its own rotation.

I could also apply the mirror. The function only returns an angle, though, and dropping the mirror is a deliberate choice. For reading text that choice is fine once the page is upright. The 3/4 pair, 6, 8 and the fallback to 0 stay as they are. In exifOrientationGivesRotation, the test should add tag "5" expecting 270 and tag "7" expecting 90, next to the existing 6, 3, 8 and null cases.